Shared UI components such as the top bars, the switch, the dropdown menu item, the alert dialog and the text button have had their parameter names unified. Screens like the copy-verse view still pass the old argument names and no longer compile. They need to call the components with the current names so the app builds again.

The copy-verse screen calls its top bar with onBack, backgroundColor and button, and OptionItem passes onCheckedChange to OTSwitch. The shared components now expect different names. In this file the top bar takes onBackArrow, background and trailing, and OTSwitch takes onCheckedChanged. Other screens show that the naming is not uniform across the top-bar variants: some use onAction, some onButtonClick with trailingIcon. So I have to match each call to the exact signature of the component it uses. I can't apply one rename everywhere.

The fix is a plain rename at each call site. Values and behaviour stay the same: the close icon, the popup background, the options button, and the checked state passed through to the switch. I'm not adding compatibility overloads, because that would keep both spellings around. The compiler is the main check here. Beyond that, a quick look that the back action still closes the screen and the switch still toggles is enough.